Several Android sources spell out fully qualified class names inline: MainActivity's toolbar icon handling and the checkAuthAndUpdateUI signature, plus the LiveData types in the customers, inventory and communications view models. This makes the code noisy and inconsistent with the rest of the file, where imports are used. Those references should read as short names, with no change in behaviour.

MainActivity sets the toolbar's navigation icon in two branches. Top-level screens get R.drawable.ic_menu and open the drawer. Inner screens get the appcompat back arrow and call navigateUp. Both branches reach ContextCompat through its full androidx.core.content path, and checkAuthAndUpdateUI declares its navController parameter as androidx.navigation.NavController even though NavController is already imported at the top of the file. I'll add an import for androidx.core.content.ContextCompat beside the other androidx.core imports, then use the short names in both icon assignments and in the parameter. Turning the whole appcompat R reference into an import would risk a clash with the app's own R, so I leave androidx.appcompat.R.drawable.abc_ic_ab_back_material qualified.

The same cleanup applies to CustomersViewModel, InventoryViewModel and CommunicationsViewModel, whose LiveData fields name the model classes in full. Each of those files probably needs an import for its model class, so I still need to check that the imports are there. No test checks this directly. The real check is that the project compiles and that the icon, the drawer opening and the navigateUp behaviour stay exactly as they are.